Bottom sheets opened through the shared screen helpers show no drag handle at the top, so they look and behave differently from the other sheets in the app. They should show the standard sheet handle, and existing sheets whose content sits in a column must keep rendering exactly as they do now. While in this area, the old effect that scrolled the pager to the page the tabs asked for is probably no longer used and should go, so that only one place decides which page the pager shows.

Today SheetContentLambda takes a kind, an o78 sheet and a p91 content. When invoked, it runs the usual skip check through composer.R and otherwise draws the content inside a Column. It has no way to draw only a handle, and the screen helpers that build sheets have only the sheet's state and sheet state to hand. They have no o78 and no content block. So I want a kind 0 path that draws SheetHandle(Modifier), plus a secondary constructor taking a state, a sheet state and a kind that forwards to the primary one with null content. To allow that, I widen the sheet parameter to Any? and the content to p91?. I prefer this over a new lambda class because the helpers already go through this type, and one extra kind keeps the dispatch in one place.

There are some edge cases. The kind 0 branch returns before the composer.R skip check, so the handle is always redrawn. That is cheap and harmless. The state passed to the secondary constructor is currently ignored. Other kinds still cast content to the column lambda, so a caller that uses the secondary constructor with a nonzero kind would hit a null. Only kind 0 should come through that constructor, and I need to check the call sites. Places that read the sheet field as o78 also need a look after the type change.

PagerEffectLambda launched scrollToPage whenever currentPage differed from the requested page. I believe nothing still builds it, but I must confirm that before deleting it, and leave PagerEffectLambda2, which marks user scrolls, alone. A test should pin down that kind 0 renders only the handle, that the column path still renders its content, and that tab selection still moves the pager.